On the contest detail screen, the wrestlers page has a search box, but it never learns when the soft keyboard opens or closes. The wrestler screen already passes keyboard events on to its pages, so the contest screen behaves inconsistently. The wrestlers page inside a contest should get keyboard shown and hidden events, including the keyboard height, so its search layout can adjust the same way it does elsewhere.

ContestDetailFragment extends RootFragment, which probably receives the soft-keyboard callbacks keyboardShown(int) and keyboardHidden() from the activity. The contest fragment does not override them, so the events stop there. The child pages in the ViewPager are held in listFragment and indexed by pager position, and none of them hears about the keyboard. I need overrides of both callbacks that first call super, so the base behaviour stays, and then hand the event to the page currently on screen. I look up listFragment.get(pager.getCurrentItem()) and forward only if that page implements SoftKeyboard.SoftKeyboardListener. The wrestlers page is the one that listens, for its search box. The rounds page and the others are skipped silently, which means I don't need to know which index is the wrestlers page.

I could instead forward to every page, or keep a typed reference to the wrestlers fragment. Only the visible page has a focused field, so sending the event to every page would just be noise. A typed reference would break if the tab order changed. The instanceof check mirrors what the wrestler screen already does. One edge case is a page switch while the keyboard is open: the page left behind never gets a hidden event. I accept that, as the wrestler screen does. A test should open a running contest, move to the wrestlers page, and check that its listener gets the shown event with the right height and then the hidden event. Moving to a non-listening page should then not crash.